On area features such as Order5Area, the forward and reverse association getters return identical collections. getForwardPlaceWithinPlace and getReversePlaceWithinPlace both give back every PlaceWithinPlace association attached to the feature. The same holds for the AssociationComplexFromComplex pair and the AssociationComplexToComplex pair. Callers cannot tell the containing place from the contained ones, and code that walks a hierarchy in one direction picks up links that go the other way. Forward should return only the associations where the feature is the source. Reverse should return only those where it is the target. The doc comments should say so too.

Right now each getter in Order5AreaImpl calls getAssociations with one association descriptor, such as model.TTOM_Core.ASSOCS.PlaceWithinPlace, and casts each result through Object into the typed interface. It adds every result to a fresh list from GenericFactory.newList(). The forward and reverse versions do exactly the same thing, so the names "Forward" and "Reverse" mean nothing. The javadoc even says outright that there is no direction filter and that both methods return the same entries. This affects PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex.

The cause is simply that getAssociations returns associations of that type where the feature takes part at either end, and nothing afterwards checks which end it is on. Every Association exposes getSourceFeature and getTargetFeature, and the feature has getId. So the direction is easy to check: forward keeps the associations whose source id equals getId(), and reverse keeps those whose target id equals it. I compare ids with equals rather than comparing object references. The feature objects that an association returns are probably not the same instances as this, so comparing by == would be fragile.

I could instead add a direction-aware overload of getAssociations in AreaFeatureImpl and call that. That is cleaner in the long run, but it touches the shared base class and every caller of it. The filter fits inside the existing loop and keeps each method self-contained. The same pattern appears across Order1Area, ComplexOrder8AreaImpl, NormalIntersection and probably other generated-style impls. I'll apply the same filter in each, so every class behaves the same way and a later refactor can lift the filter out in one step.

Edge cases. A self-association, where source and target are both this feature, now shows up in both forward and reverse. That seems correct: it is genuinely both. An association whose getSourceFeature() or getTargetFeature() returns null would throw a NullPointerException when .getId() is called on it. Before this change the code never touched those features. I need to look at whether getAssociations can ever return partially resolved associations; if it can, that needs a guard. getId() itself is the receiver of equals, so a null id on this feature would also throw. That should not happen for a persisted feature, but it is worth checking. The unchecked cast stays as it is, so a mismatched type still fails at the add.

Beyond the code, the doc comments on these getters, which now claim both directions are identical, need rewriting to describe the source and target filtering. The sibling impl classes that copy the same pattern need the same edit, or the behaviour will differ by feature type. Any caller that relied on forward returning everything, perhaps to merge both lists, should be checked. Such a caller would now get each association only once instead of twice, or might miss links it expected.

A test should build two features, A and B, and one PlaceWithinPlace from A to B. It should then assert that A's forward collection contains the association and A's reverse collection is empty, and the opposite for B. The same check should cover AssociationComplexFromComplex and AssociationComplexToComplex. One more case should add a self-association and confirm it appears in both of A's collections. Finally, a feature with no associations should return empty lists from every getter.